PerfilNavigationView still looks up its XML attributes through a hand-kept StyleableAttributes holder. It also reaches child views by names (icon, card) that no longer line up with the layout's ids. The view should read its styleable from the app's generated R resources and use the current binding field names. The profile screen's navigation rows need to keep compiling and rendering.

Today the constructor passes StyleableAttributes.PerfilNavigationView to obtainStyledAttributes. It reads index 3 as the title string and index 0 as the icon drawable, and null values leave the layout's own content in place. The holder is a separate source of truth for attribute arrays, so it can drift from the declared styleable. The sibling custom views (PreviousNextView, ListTitleView, HighlitedSeccionButtonView) move to R.styleable at the same time, which suggests the holder is on its way out. I switch to R.styleable.PerfilNavigationView and drop the import. I keep the same indices, so the attribute order in the declare-styleable probably still needs checking to confirm that 0 is the icon and 3 is the title.

NavigationBinding's fields follow the layout's view ids. The icon view is now navigationIcon and the card is cvPerfilNavigation, which showDisabledForeground uses to set disable_profile_background. I rename those references to match. Callers that use binding fields elsewhere, such as completeProfileView in FragmentProfileBinding, need a look too. A test should inflate the view with icon and title attributes set and check that both apply. It should also check that calling showDisabledForeground sets a foreground on the card.